Navigation helpers are split across two utility objects, LucaNavigationUtil and LucaNavUtil. Call sites have to guess which one holds a given jump, such as opening a titled web page, going to login, or going to phone binding. LucaNavUtil even calls back into LucaNavigationUtil to reach the login screen. Screens like the test activity's agreement links, the login screen, the launcher, the COPD dialogs and the knowledge list all open web pages through the older helper. We want a single navigation entry point so every screen navigates the same way and the duplicate helper can be retired.

Right now the test activity builds its agreement text with ClickableSpans for the user agreement and the privacy policy. Each onClick calls LucaNavigationUtil.gotoWebView with the activity, a Chinese title, and a URL from AppConfig.baseInfo. There are two such pairs of spans, with different end indices. LucaNavUtil already exists and has its own gotoWebView, which takes a URL plus an options Bundle. It still reaches back to LucaNavigationUtil.gotoLogin. That back-reference, and the scattered call sites, are why the two objects can't be told apart cleanly.

I plan to fold the remaining entry points into LucaNavUtil rather than make LucaNavigationUtil a thin forwarder. A forwarder would keep two names alive. That means a titled gotoWebView(context, title, url) overload which puts the title under "title" in the options Bundle, plus gotoLogin, gotoBindPhoneActivity, gotoApplicationSettings and a gotoDashboard overload. The signatures keep the old shape, so each call site needs only a rename. In this activity that is the import and four gotoWebView calls, with titles and URLs untouched.

One edge case is overload resolution. The new overload takes (Context, String?, String?), and the existing URL-first gotoWebView also takes a Context and strings. So I have to confirm that three-argument positional calls land on the titled overload and not the URL-first one. Otherwise the title would be read as the URL. The other callers need the same rename: login, launcher, the knowledge fragment, the COPD dialogs and HomeMsgController. I'll also check whether anything still references LucaNavigationUtil. A test should tap each agreement span and assert that WebActivity starts with the expected URL and with the title stored under "title".